The nearby-feed path where the viewer has no saved place, hasn't granted location yet, and later taps the place line to retry has no test. A test should cover it. That means the feed test also needs to fake a GPS fix and a geocoded place. Today that setup lives inline in the post-sending test only.

DynamicSendTest currently builds an Address for 杭州市 西湖区 by hand and assigns it to PlaceGeocoder.place. It then reaches into LocationUtils' static locationManager field through its own static reflection helper and calls simulateLocation on its shadow. The new DynamicFeedTest case needs the same two steps, this time at 78.2, 15.6. Copying the code again would duplicate it, so I'm moving both steps into the shared Dyn helper as fix(lat, lng) and place(lat, lng). The send test then shrinks to two calls and loses its field() helper and the now-unused imports. The send test also enabled the GPS provider on the app's LocationManager. I'm not carrying that into the helper.

The helper simulates on the manager LocationUtils actually holds, not the one from getSystemService, because that's the one the app listens on. That field is probably only set once the app has asked for a location, so fix has to be called after the click. The geocoded address keeps fixed city names whatever coordinates are passed, and only latitude and longitude vary. The feed test should pin down the 定位失败 prompt, the nodata view, the retry producing 极光 with the prompt hidden, and the viewer's stored latitude.